On the order-posting screen, two things go wrong. First, a user picks a plate from their car list, then changes the arrival-time or markup chip. The quote refreshes and puts the server's default plate back, so the order is posted with the wrong car. Second, the arrival-time row loses its default. Once the server's list loads, the first chip becomes the server's first value, yet submitting still treats the first position as 30 minutes. What the user sees and what gets sent then disagree. A chosen plate should survive requotes, and the first arrival option should stand for the 30-minute default.

In calculationOrderInfo, every sendOrder response assigns carNumber from getPlateNumber and writes the same plate into tvCarNumber. The method runs again whenever the arrival or markup chip changes. So a plate the user picked from the car list is silently replaced on the next quote, and that replaced value is probably what gets posted. The fix is narrow. The response should fill carNumber and the text view only when carNumber is null or empty. I could instead track a separate "user picked" flag, but the emptiness check already captures that state. A plate the server supplied earlier is likewise left alone on later quotes, and that is fine because it is the same default. serviceAmount and the money fields must still update on every response.

The arrival list has a related problem. The server list's onNext replaces arrivalTime wholesale, so index 0 becomes a real server value. Meanwhile selArrivalIndex != 0 is the test for sending the default of 30, so picking the first visible chip silently sends 30 instead. Rather than touch that index convention, I keep it. I clear the existing list, add a blank entry at 0 to mean the 30-minute default, then append the server values. Mutating in place also keeps any other holder of the list reference consistent. Building the row still selects index 0 and triggers another quote. Every server option now shifts up by one position, so any caller that picks chips by index needs a look.

Tests should pin down three things. A plate chosen through the car list is still shown after later chip changes and ends up in the posted order. The first real arrival chip is at position 1, and choosing it posts that value. Preset mode still shows and sends the 30-minute default.